On the Dia26 exercise screen, the end-of-countdown alert and voice can fire at the wrong time. This happens after pausing, after leaving the screen, or when the countdown is restarted while an earlier one is still running. Only the current, active countdown should ever finish the exercise.

Each time the countdown starts, Dia26 builds a fresh TickCountdownTimer from the remaining time and starts it, but keeps no reference to it. Pausing and leaving only set the paused and leaving flags, which the tick handling checks, so an earlier timer keeps running underneath. Its onFinish checks neither flag. It plays the alert if "pito" is on, speaks if "voz" is on, and runs the rest of the finish logic, even when the user has paused or left. After a pause and resume, the older timer probably reaches zero before the new one, so the finish fires early. Then the real one fires it again.

I'll keep the running timer in a field and cancel any previous one before starting the new one. I'll also make onFinish return at once when paused or leaving is set, because cancel alone doesn't cover a pause while this timer stays alive. The same pattern is needed in the sibling exercise screens. A test should pause before expiry and expect no alert, and start twice and expect exactly one finish.